The gender filter field is misspelled as "gander" in both the organization filter screen and the organization list screen, and the sound helper stores its stream id in a field misspelled "steam". These names mislead anyone reading the code and make searching for the gender or stream logic harder. The fields should be spelled correctly everywhere they appear. This is a pure rename: nothing the app does may change. In particular, the intent extra key that carries the selected gender between the two screens must keep working exactly as it does today.

In the filter activity, mGander holds "M", "F" or null. updateToggleSex sets it: choosing an option that is already selected clears it back to null, and "O" always clears it. When the filter is confirmed, the value goes into the result intent under the key "gander". The list activity reads that key with getStringExtra into its own mGander and passes the value to GetOrganizationListTask. The sound helper keeps the id returned by mSoundPool.play in mSteamId. It logs that id and uses it in stopSoundPlay, which stops playback only when the id is greater than 0. All of these are spelling mistakes in private fields, so I rename them to mGender and mStreamId in every place they are used.

The tempting part is the extra key. The comment beside putExtra already says the key is spelled "gander" and that the reader must use the same spelling. I could rename the key in both activities, and the two would still agree with each other. But other code may send or read that key too, so renaming it is a behavior change, not a cleanup. I leave the string "gander" as it is on both the put side and the get side, and I keep the comment so nobody "fixes" one side alone later. I also leave the Chinese log text and the comments about SoundPool behavior untouched.

Each field is private, so the compiler will catch any reference I miss. Still, I should search the project for other uses of "gander" to make sure no other screen depends on these names. For tests, nothing at runtime should change. A check that a gender chosen in the filter screen reaches the list screen's request, and that a null selection still arrives as null, pins down the key contract. For the sound helper, play, stop and vibrate should log and stop the same ids as before.